If the user leaves the welcome screen while the launch is still pending, the launch is dropped. On return the app stays stuck on the welcome screen and never moves on. The welcome screen's theme is also set after its layout is inflated, so the layout may not use it. Returning to the app should resume the normal launch, and the welcome theme should apply to the screen.

Today onPause calls cancelLaunch. When launchRunnable is non-null, that removes it from the handler and clears the reference, and nothing runs it again later. Scheduling only happens from the permission callback, so once the runnable is cancelled the user is stuck on the welcome screen. The fix is to record the cancellation. I set a boolean in cancelLaunch only inside the branch where a pending runnable was actually removed. In a new onResume, if that flag is set, I clear it and call scheduleLaunch(2000). This is better than scheduling unconditionally in onResume. The first onResume after onCreate comes before the permission result, and scheduling there would skip the permission flow and could double-schedule alongside the callback. Gating on a real cancellation avoids both problems.

On resume the delay restarts at 2000 rather than the time that was left. That seems acceptable for a splash screen, though it is probably worth a look. Separately, setTheme has to run before setContentView so the layout inflates with WelcomeTheme2, so I swap those two calls. A test should check three things: pausing with a pending launch and then resuming schedules exactly one launch; pausing with nothing pending schedules nothing on resume; and the first resume before permissions are granted does not schedule.